Lambda and composable wrapper classes across the project return the unit value through an opaque alias, `w1.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties callers to an unclear helper type. Every such return should use the real Kotlin Unit singleton.

In ComposableWrapper, each branch of the switch calls a composable such as PhotoSeriesCard, FileItemCard or SortOptionsDialog. It then returns `w1.l_2.a` as the unit result that the `K1.e_2` contract expects. The same alias shows up as a return value, or as a local `unit` variable, in many other action, callback and composable classes. The name says nothing about its meaning. Where code compares results to `kotlin.Unit`, it probably also risks subtle mismatches unless `w1.l_2` really is Unit, which I still need to check.

I'd rather substitute `kotlin.Unit.INSTANCE` everywhere than rename or wrap `w1.l_2`, since the standard singleton is what Kotlin callers expect. For this file the change is mechanical: three returns, with no change to the flag handling done by `N.d_2.Z(this.flags | 1)` or the arguments passed. Other files declare the local as `w1.l_2 unit`, so the variable's type changes there too. Once every return is replaced, I'll search the project for leftover references to `w1.l_2`. A test should pin down that each branch returns `kotlin.Unit.INSTANCE`.